The binding classes set their TextView text through an unclearly named helper, `d0.b_2.d`. That hides what the call does. Every binding should call the data-binding text adapter, `androidx.databinding.adapters.TextViewBindingAdapter`, by its full name, so readers can see that these are plain text-setting calls.

In `JalsaZaItemBinding`, the block guarded by `(dirtyFlags & 3) != 0` loads the icon and then passes `tvAccountName`, `tvAmount` and `tvSubAccountCount` to `d0.b_2.d` with `showNamePrivate`, `amount` and `amountTemp`. It sets `tvAmount`'s visibility right after `tvAmount`'s text, before `tvSubAccountCount`'s. The name `d0.b_2` says nothing about what it does. The same call appears in `GameListBinding`, `IndexItemBinding`, `GameCardBinding` and other bindings. I'm pointing each one at `androidx.databinding.adapters.TextViewBindingAdapter.d` with the same arguments. I'm using the fully qualified name rather than adding an import, so each call site stays a one-line change.

I keep the call order as it is, including text before visibility. `IndexItemBinding` relies on that order so a label never shows the previous row's text. I still need to confirm that `TextViewBindingAdapter` has a static `d(TextView, CharSequence)` that behaves like the old helper, including with null text. I also need to search the rest of the project for any remaining `d0.b_2` uses. A test should bind null and non-null values and check the text and visibility of each view.